In the payment-complete flow, tapping cancel goes back to the main screen but leaves the alert dialog open. A failed payment response with no error code, or a missing error response, crashes the app instead of showing the internal-error message. Both paths should close cleanly.

The cancel button's click listener calls returnToMain() without dismissing alertDialog. So the dialog is probably still attached to the activity when we navigate away, which can leak the window or leave it visible. Dismissing it first, inside the same listener, is the smallest fix and matches what the user expects from cancel. I still need to check whether returnToMain() finishes the activity, and whether other buttons on this dialog dismiss it the same way.

In the error handler, the response is cast to ErrorResponse, and then errorResponse.getCode().equals("ET2001") is called. That throws if the response is null or the code is null. I'll guard against a null errorResponse and put the literal first, "ET2001".equals(...). Any other case, null included, then falls through to R.string.internal_error. removeRetryPayment() still runs first as before. A test should pin down three cases: ET2001 maps to the Apriva-not-supported string, a null code maps to the internal error, and a null response maps to the internal error without throwing.